The library editing pages (Libraries, Order, Source, Projects) subscribe to the shared list of entries when they are built, but never unsubscribe once their dialog closes. Disposed pages stay attached to the list and keep reacting to later changes. Closing a dialog should fully detach each page.

Each page composite, LibrariesPageComposite among them, builds externsIncludesObserveList and registers its listener with addListChangeListener in the constructor. Any removeListChangeListener call probably sits in an overridden dispose(), which still needs a look. When the dialog closes, SWT tears down the child widgets without calling dispose() on each one. The listener therefore stays registered on the observable. That observable wraps the libname bean's "entries" property and lives on past the dialog. So a dead composite keeps receiving change events, where it may touch disposed widgets, and it cannot be garbage-collected.

The fix that fits SWT is to hook the widget's own dispose event. A DisposeListener added in the constructor runs however the widget is torn down. Inside it I call removeListChangeListener with the same listener. This is not a one-page problem: LibrariesPageComposite, OrderPageComposite, SourcePageComposite and ProjectsPageComposite all follow the same pattern and each needs the hook. If the fields referenced by the dispose handler are null or reassigned before disposal, the handler could misbehave, so that is worth checking.

A test should open and close the dialog, then change the entries list. It should confirm that no page listener fires and that no widget-disposed exception occurs.